When a line in an LDT file has a length field that does not match its real length, the report only shows the bare code XDT-LEN. Users cannot tell where the problem is or what it means. The finding should give the severity marker, the line number and a readable German explanation.

In kaputteXdtZeilenWerdenGemeldet the second line is a record whose stated length does not fit its content. The test only checks that the log contains the token XDT-LEN, so it passes whatever text surrounds the code. I want the runner's output for this finding to read "F* XDT-LEN Zeile 2: Die angegebene Zeilenlänge stimmt nicht mit der Länge der Zeile überein." with a trailing newline. That means the code that formats findings probably has to produce the error prefix, the 1-based line number and the message. I still need to check where the XDT checks build their messages and where the log formatter lives.

I am tightening only the XDT-LEN assertion and leaving XDT-LEER and XDT-CRLF as substring checks for now. Matching the full line including the "\n" pins the severity marker, the numbering base and the exact wording. It also guards against the line number being off by one. Line 2 is a length-mismatched record, which makes it a good case for this.